Several list screens decorate their RecyclerViews through classes named d.d.a.a.a_2 and b_2.a_2, and these names say nothing about what they do. The screens should use a clearly named in-project item-decoration builder so the code is readable and easy to maintain. What each list draws should not change.

Right now CultureFragment adds a DividerItemDecoration to its list. It then gets a builder of type b_2.a_2 from a_2.vertical(getContext()), sets R.drawable.list_header as both first and last, and adds builder.create() as a second decoration. I can't tell what a_2 and b_2 are from their names, and that is the whole problem. I'll switch to ItemDecorations.verticalSupport(getContext()) in the project's recycleritemdecoration package, which returns ItemDecorations.SupportBuilder. The first, last and create calls stay the same, so the only edits are the imports and the builder line.

The same pattern appears in MyMultiTicketDevaluePage, MetropolradRuhrFragment, AccessibilityListFragment, LinePlanFragment, FlexibelMobilFragment, MyTicketsListFragment and MyMultiTicketDetailFragment, so I'll change them together. MyMultiTicketDetailFragment also uses c_2.stream and c_2.of, and those move to solid.stream.Stream. A test, or a screenshot check, should confirm that CultureFragment still draws list_header before the first row and after the last.